On the language screen, the exit-app confirmation sheet gives the prominent primary button to "Yes" (exit), which makes leaving the app by accident easy. The sheet should give primary emphasis to "No" (stay) and show "Yes" as the secondary option. Tapping each label must still do what it says.

Right now `exitDialog` is built with `AlertDividerBuilder`. It passes `no_label` as the negative button text and `yes_label` as the positive button text, so the styled primary action is the one that exits. I think the simplest fix is to swap the two strings in the builder: `yes_label` becomes the negative text and `no_label` becomes the positive text. That changes which button is emphasised and leaves the layout of `AlertDividerBottomSheet` alone. The other route would be a styling option on the sheet, but a swap like this needs no new API.

The risk is behaviour. The `AlertDividerListener` set just below still hooks exit and dismiss to the positive and negative callbacks as they are today. I still need to check those callbacks and swap them too, so that "Yes" still exits and "No" only dismisses. Other screens that use the same exit dialog probably need the same swap so they stay consistent. A test should check that pressing the button labelled "Yes" closes the app, pressing "No" keeps the user on the screen, and "No" is the one shown as the positive button.